Several source files write out fully qualified JDK and game types inline, such as java.util.function.Predicate, java.util.Locale, java.util.Optional and java.util.concurrent.TimeUnit. Others import them at the top. This mix makes signatures long and the code harder to scan. Referencing these types by simple names through ordinary imports would keep the style consistent, with no change in behaviour.

SuggestionRanker spells out java.util.function.Predicate in the domainWord field and in two of its constructors. It also calls rest.toLowerCase(java.util.Locale.ROOT) in the capitalization check. I want to use the simple names Predicate and Locale instead. That needs import lines for java.util.function.Predicate and java.util.Locale near the top of the file, which I still have to check and add if they are missing. Otherwise the file will not compile. I also need to confirm that neither simple name clashes with another type already imported there.

This is a pure readability cleanup, applied the same way across the other files: Optional in the overlay, TimeUnit and HashSet in SpellService, AbstractWidget and ScreenRectangle in the settings screen, and StandardCharsets and AtomicMoveNotSupportedException elsewhere. I prefer imports to keeping qualified names because none of these types collide with a same-named class in the codebase. An import is the normal way to bring them in. Behaviour stays the same: Locale.ROOT is the same constant, the capitalization rules for LOWER, CAPITALIZED and OTHER are untouched, and the single-argument constructor still defaults to a predicate that returns false. A successful compile plus the existing ranker tests is enough to cover it. No new test should be needed beyond confirming the casing classification and contraction handling still pass.